A pie chart whose Doughnut property is set never appears as a doughnut. The value goes to the chart script before the pie page has even loaded, so the page never receives it. The Doughnut setting should reach the chart once its page is ready, so doughnut charts render as configured.

In the OBAPieChart constructor, the javascript call to ixvenex.charts.Func.setDoughnut is sent first, and only after that is PieChart.html loaded from the assets. The script object does not exist until the page loads, so that early call goes nowhere. The later page load would probably replace it anyway. OBAChart already has androidToJs, which pushes the chart settings to the page. Judging by the test I want, it runs from the page-finished callback, but it is private. I'll make it protected and override it in the pie chart. The override calls super first and then sends setDoughnut, so the doughnut value goes out after the general settings on every page load.

I prefer this to adding a separate page-load listener in the pie chart. That would duplicate the timing logic OBAChart already has, and it risks sending the call in the wrong order relative to the base settings. Because the override reads the doughnut field when the page finishes loading, a value set after construction but before the load completes is also picked up. I still need to check that the Doughnut setter itself pushes changes made after the page has loaded.

For the test, I'll use a shadow WebView that logs every URL it is asked to load. The test sets Doughnut to "True", clears the log, fires onPageFinished on the chart's WebViewClient, and asserts that javascript:ixvenex.charts.Func.setDoughnut('True') was loaded.